The plugin's client code is cluttered with noise that makes it harder to read and review. Fully qualified names such as java.util.LinkedHashMap appear inline even where the simple name would do. Generic type arguments are spelled out where the compiler can infer them. Some locals are declared by their concrete class rather than the interface. We want this cleaned up across the Bug2Rule client and the related UI and engine classes, with no change in behaviour, so the code reads consistently and static analysis stops flagging it.

In Bug2RuleClient, several spots use verbose forms. The comma-separated list splitting builds new ArrayList<String>(...). The create-params step copies input.parameters() into new LinkedHashMap<String, Object>(...). The suggestion parsing declares a local as java.util.LinkedHashMap<String, Object> and builds it with the qualified name. The template catalog loop also builds defaults with java.util.LinkedHashMap. The other touched classes have the same kind of noise: qualified java.util types, javax.swing and KeyEvent references, a qualified ProgressIndicator, and a redundant listener cast.

My approach is the simplest one: use the diamond where the target type is already known. For the suggestion parameters, I declare the local as Map<String, Object>. It is only filled through put inside forEach, so the interface type is enough. I write LinkedHashMap unqualified, which probably means checking that Map and LinkedHashMap are already imported, or adding the imports. Insertion order is still kept, and so is the defensive copy of the caller's parameters map. The split behaviour stays exactly as its comment describes. In EngineService, dropping the wrapping ArrayList around Stream.toList() makes the list unmodifiable. That is fine as long as nested is only read, which I still need to confirm, and then the java.util.ArrayList import goes away.

No behaviour should change, so the existing tests are what matter. A test should still show that "a, b ,c" splits to [a, b, c] and that "a,b," drops the trailing empty item. It should also show that mutating the caller's parameters map after building params leaves the copy alone.